The exercise screen is hard to follow in two places. The field that loads the next exercise after the result dialog is called `statsTask`, which suggests it fetches statistics when it does not. The options menu also turns off harmonic ordering by comparing the exercise kind to a bare number 2. Both should clearly show what they mean so that later changes to exercise types or loading do not break them unnoticed.

In ExerciseFragment, the `statsTask` field holds a LoadExerciseTask. When a task ends, the fragment shows the ResultDialog, creates a fresh LoadExerciseTask and executes it with the task's level and exerciseType. That loads the next exercise. Nothing in that path is about statistics, so the name misleads anyone reading the retry or menu listeners. I'll rename it to `nextTaskLoader`. The field initializer and the reassignment in the result path have to change together. Other classes might reach the field directly, since it is package-private, so I still need to search the project for `statsTask` before I call the rename complete.

The menu preparation disables R.id.orderHarmonic when `exercise.getKind() != 2` is false. The comment says kind 2 is scale recognition. ScaleIdentificationExercise exposes EXERCISE_CODE, which is probably that same code, and I want to confirm it equals 2 before swapping it in. Using the constant instead of adding a new local one keeps one source of truth. Behaviour should not change, so a test only needs to show that harmonic ordering is disabled for scale identification and enabled for every other kind.